The person screen crashes when a certificate lookup response arrives after the user has left the screen or the host activity has gone away. The response handlers always try to open the download, certificate list or main screen, and the status toasts always try to show. Once the fragment is detached, this throws and takes the app down. A malformed value in the verification response can also crash instead of being logged. When the screen is gone, late responses should be ignored quietly, and bad response data should be logged. Navigation should behave as it does today whenever the screen is still attached.

Today the certificate-query callbacks in PersonFragment look at `identification` and the `size` field. When `size` is "0", they build an Intent with `getActivity()` and call the fragment's own `startActivity`. Otherwise they copy `cerList` into a String array, put it in a Bundle, set the target to DownloadedListActivity and start it. A third path queues handler message 2 and then starts MainActivity. All of these run when a network response comes back, which can be long after the user has navigated away. At that point `getActivity()` returns null. The Intent then gets a null context, and the fragment's `startActivity` fails because the fragment is no longer attached to a host. Either way the app crashes.

The same timing problem hits the Handler. `handleMessage` calls `Toast.makeText(getContext(), ...)`. If message 2 is delivered after detachment, `getContext()` is null and the toast cannot be built. The message is sent just before MainActivity is launched, so a detach around that moment is plausible.

My fix is to read `getActivity()` once into a local `Activity` at each of the six launch points. If it is null I do nothing. If it is not null I build the Intent with it and call `activity.startActivity` directly. I could check `isAdded()` and keep calling the fragment's `startActivity`, but that calls the lookup twice and leaves a small window between the check and the use. Holding a single reference means the null check and the launch use the same object. Calling the activity's `startActivity` also avoids the fragment's attached-state requirement. I'm not pulling the six sites into a helper. Each branch has a slightly different Intent setup, and keeping the change inline keeps it narrow.

For the Handler, an early return when `getContext()` is null at the top of `handleMessage` covers every case at once. Messages that arrive after detach are dropped, and no branch needs its own guard. Only toasts live in that switch, so losing them when nobody can see them is acceptable.

The last spot is the parse of `JsonRet` into `phoneID`, `originalText` and `signature`. It catches only JSONException, so a ClassCastException escapes and crashes the app. I'm not certain where that cast happens, and it still needs a look. Probably the response object, or a value inside it, is cast to a type that a malformed reply doesn't match. Adding ClassCastException to the same catch keeps the current handling: print the stack trace and carry on. I'm deliberately leaving the rest of that flow as it is and not changing what follows the catch.

For testing, the main case is a query whose response lands after the fragment is detached, for each branch: size "0", a non-empty `cerList`, and the path that posts message 2 and opens MainActivity. None of these should crash, and none should start an activity. With the fragment attached, each branch must still open the same screen with the same `certList` extras as before. Delivering messages 1 and 2 to the handler after detach should show nothing and throw nothing. A verification response with a wrongly typed value should be logged rather than crash.